Several UI classes still convert dp to pixels through `DensityUtil` in `com.zaltatro.common.utils`. We want that conversion to go through `DeviceInfoUtils.dpToPx` instead, so that there is one shared helper for density conversion. The empty-state view `KGLoadEmptyCommonView` is one of these callers and should move over. Its sizes and margins must stay exactly as they are.

In `KGLoadEmptyCommonView`, the code sets up the empty-state icon and its label. It sizes `emptyIcon` to 60 dp square and gives the text a 6 dp top margin. Each of these values is converted with `DensityUtil.dpToPx(getContext(), …)`. Other views do the same conversion through that class, among them the album share fragment, the friends delegate, `TagSongItem`, `KtvNickTextView` and `ExplosionView`. Each of them is moving to `DeviceInfoUtils.dpToPx` with the same arguments. I am taking the plain route: change the import and the call sites. I am not adding a local wrapper or caching the pixel values. Doing it the same way everywhere keeps the migration easy to grep. It also means `DensityUtil` can probably be retired later, once nothing imports it.

The thing to check is that `DeviceInfoUtils.dpToPx` accepts a `Context` with an int dp argument, as it is called here with 60 and 6. Elsewhere it is also called with floats such as 15.0f. It should also round the same way the old helper did, so a 60 dp icon stays the same pixel size on every density. The `LinearLayout.LayoutParams` casts and the text color setup stay as they are. A test should check that the icon's width and height and the text's top margin match the old values across a few display densities.